The GPS location listener is tied to a general location controller class and hands updates over via a post call. Location handling is being split so GPS is its own source. The listener should report state changes and new fixes to that GPS-specific owner through its update-exchange mechanism.

Today LocationUpdateListener holds a LocationController owner. On a provider state change it wraps the new state in an Integer. On a location update it flags the location as received through LocationController.setLocationReceived. In both cases it posts the value via LocationController.getUpdateHandler(owner).post. Since GPS handling is moving into a dedicated LocationGps class, the listener should depend on that class and not on the broader controller. Otherwise the controller keeps GPS-specific internals such as the received flag and the update handler.

I'll retype the field and constructor to take a LocationGps, and route both calls through LocationGps's static accessors. The handler's method appears to be exchange rather than post now. I should check its semantics, for example whether it blocks or replaces a pending value, because both the Integer state and the Location go through it. Whoever constructs this listener must pass a LocationGps. A test should confirm that a location update sets the received flag before the value reaches the handler, and that state changes still arrive as Integer values.